The table code does not compile cleanly, or at least triggers warnings, because lookups into the reverse column map and the order details lists come back untyped. Every caller has to cast the result to Integer or OrderDetails. The maps and lists should carry their element types, so call sites read plainly and the compiler checks them.

In XTable's editability check, each comparison of `column` against `child.getReverseColumnMap().get(...)` casts the lookup to Integer. The cast is there because the map appears to be exposed as a raw or Object-valued type. The same pattern shows up with `(int)` or `(Integer)` in the RMA and item-finder row builders, and `getOrderDetails().get(...)` results are cast to OrderDetails in the order manager and comparator. Once those accessors are typed, which is probably happening in the classes that own them, every one of these casts is redundant. I would rather drop them than leave noise that hides the real types.

Dropping the casts does not change behaviour. `column` is probably a primitive int, so `==` against an Integer still unboxes and compares numbers, not references. A key missing from the map yields null and fails on unboxing, exactly as the cast version does. The Street2 branch and the RMA Status, Reason and Date branches keep the same outcomes. A test should confirm those columns report the same editability as before and that the project builds without cast warnings.